The IconButtonFactory constructor names its parameters screenConfig0, cardPaymentLog0, keyboard0 and so on. The trailing zero suffix carries no meaning and makes the code harder to read. The parameters should use plain descriptive names, with behaviour left exactly as it is.

The package-private IconButtonFactory constructor takes six arguments and passes them straight to the IconButtonBase super constructor. Each parameter ends in a "0" suffix: screenConfig0, cardPaymentLog0, keyboard0, resourceProvider0, buttonListener0 and monochrome0. The suffix says nothing about the value and is unclear. This is part of a wider readability cleanup that gives vague or misleading local and parameter names clearer ones elsewhere too.

I drop the suffix, leaving the names screenConfig, cardPaymentLog, keyboard, resourceProvider, buttonListener and monochrome. The constructor body only forwards the values to super and assigns no fields, so the bare names cause no shadowing problem and no "this." qualification is needed. The argument order and types stay the same, so callers and the super constructor are unaffected. Java callers don't depend on parameter names, so no other code has to change. No new test is needed beyond the existing build and any tests that already cover the factory.